The helper that encrypts and decrypts the stored config blobs is hard to follow. Its parameters and locals carry placeholder names such as paramArrayOfByte, paramString, paramInt1 and arrayOfByte2. Nothing in those names says which array is the IV, which is the payload or what the integer offset means. The surrounding store classes use the same style. I want readable, descriptive names in this class so it can be reviewed and maintained. Behaviour must stay exactly the same, because blobs already written to the config table (ids 20 to 22) must still decrypt.

Today `b(byte[], String)` encrypts. It fills a new `IV_LENGTH` (16) byte array from `SecureRandom`, runs the private `a` in ENCRYPT_MODE, and returns the IV followed by the ciphertext. The public `a(byte[], String)` reverses this. It takes the first `IV_LENGTH` bytes as the IV and decrypts the rest by passing `IV_LENGTH` as the start offset. The private `a(int, String, byte[], byte[], int)` hashes the key string's UTF-8 bytes with SHA-256 to get the AES key. It then sets up "AES/CBC/PKCS5Padding" with that IV and calls `doFinal` from the offset to the end of the array. Any `GeneralSecurityException` is wrapped in an `IllegalArgumentException`. Every value here has a name that hides its role, so a reader has to trace call sites to tell the IV from the data.

My plan is a rename only. The names become `data` and `key` on the public methods, and `mode`, `key`, `iv`, `data` and `offset` on the private one. The locals become `iv`, `encrypted`, `result`, `keyBytes`, `cipher` and `e`. I am leaving the method names `a` and `b` and the class name alone. Callers depend on them, including the config reader that decrypts ids 20 to 22 with `com.igexin.push.core.g.D` and class `g`, which writes id 20. Renaming those would spread into code I am not otherwise touching. The same parameter and local cleanup is also being applied to those store classes and their shared interface, so the style stays consistent.

Since only names change, the on-disk format must stay byte-for-byte the same: IV first, then ciphertext, with the same key derivation and transformation string. That matters for existing rows. One edge case is input shorter than `IV_LENGTH` on decrypt, where `data.length - offset` goes negative. It keeps whatever behaviour it has today. I am not changing that here, though it may deserve a separate look.

A test should pin down three things:
- Calling `b` and then `a` with the same key returns the original bytes.
- The output of `b` is `IV_LENGTH` longer than the ciphertext, and its first bytes are the IV.
- A blob produced before the rename still decrypts to the same string afterwards.